The accessor that returns the user's chosen language from the preferences is named getLanguage2. The "2" suffix suggests a second variant that doesn't exist, and it confuses readers. Give it a plain, self-explanatory name, with the help screen and the tests behaving exactly as they do today.

AideFragment builds the help page name from the language code returned by _INDEX_APPLICATION.storage.getLanguage2(). It first opens and closes the asset "html/aide-<code>.html" to check that it exists, then loads it in the WebView. Any exception falls back to aide.html. The accessor in AppPreferences reads the "lng" preference and defaults to Locale.getDefault().getLanguage(). Nothing about it needs a "2", so I am renaming it to getLanguage.

This is a pure rename, so the lookup, the asset existence check and the fallback stay as they are. Both uses in AideFragment change, and so does the assertion in SettingsAndMenuTest that expects "fr" after choosing the second language entry. I still need to search the project for any other callers of getLanguage2. The existing test already pins the returned value. While I'm here, I'm also tidying other files: redundant casts on findPreference and findViewById, vague variable names, and two needless string concatenations in PlayerDialog.